The viewers error row, along with its sibling delegates, refers to Kotlin runtime and adapter-delegates types through short package names like functions, rh, core and adapters. These do not match the real libraries, so the code cannot resolve against them. It should build against the actual Kotlin stdlib and AdapterDelegates 4.

ErrorDelegate is a Lambda implementing Function1. It holds an onRetry Function0<Unit>. In invoke it casts its argument to the adapter holder type, null-checks it as "$this$adapterDelegateViewBinding", then pulls the ErrorViewBinding from holder.binding to wire the root. All of that depends on types imported from packages named functions, rh, core and adapters. Those names do not match the libraries the project actually uses, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and com.hannesdorfmann.adapterdelegates4.dsl. The holder class is really called AdapterDelegateViewBindingViewHolder, not AdapterViewHolder.

I only repoint the imports and rename the cast target. The logic stays as it is. A local shim package mapping the old names would leave the drift in place, so I am not doing that. The same fix has to go into the sibling initialisers: ErrorRetryBinder's field and constructor, the header, viewer, loading, empty-category and no-op delegates, the dashboard block delegate, and the fullscreen error row setup. A compile of the module, plus a test that binds an error item and triggers onRetry when the retry control is clicked, should cover it.